The playlist manager reports wrong results in three cases. When a playlist file fails to read without throwing, the not-loaded broadcast still carries LOADING as its reason instead of an error. When expansion is cancelled, the error is sent but processing keeps going afterwards. And when expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need the correct status and the expanded playlist so playback and error reporting match what actually happened.

The file-loading helper calls readFrom on the playlist file and returns null when the file is cancelled or has failed. It sets no status in either case, so the LOADING status the caller set earlier stays in place. The not-loaded broadcast then sends LOADING for a failed file, which tells a listener nothing. I want hasFailed() to set ERROR_LOADING before that early return. Cancellation I leave without a status, because the caller reports CANCELLED_LOADING for that case, and I will double-check that path. With that, the broadcast comment can list STALE, NOT_FOUND or ERROR_LOADING as its only reasons. The other playlist manager needs the same ERROR_LOADING handling for a failed file in its load path.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls sendError. It then falls out of the if/else-if chain and does not return, so any code after the chain still runs on a cancelled job. An explicit return right after sendError stops it. That matches the other branches, which already return early.

On success, onPlaylistExpanded receives notExpanded even though expanded has just been produced and is the one broadcast as PLAYLIST_EXPANDED. Passing expanded fixes it. The else-if already guarantees expanded is non-null there, so the check is cheap. The sibling manager has the same mistake, and its comment that documents the old behaviour has to go too. A test should pin down that after a successful expand, AudioService.playlist is the same object as the current expanded playlist. Ideally it also checks that a failed read broadcasts ERROR_LOADING.